The push workshop's "date and time of send" option no longer compiles against the current push, workshop-component and option APIs. It needs to build again and keep working exactly as before. In mode 1 the send date starts as now. On save, the switch decides between sending now and the picked time. Read-only mode keeps the controls locked.

Today RalneLiaOption marks titleRes and iconRes as override. It assigns push.fixedDate and push.pushNow as properties and reads parent.isReadOnly as a property. These uses probably no longer match the types they compile against. The option's supertype apparently does not declare titleRes or iconRes any more. PushDetailed exposes setFixedDate and setPushNow rather than assignable properties. PushWorkshopComponent offers isReadOnly() as a function. I will drop the override modifiers but keep both values as plain members, since the title and icon may still be read elsewhere. I will also switch to the setter calls and the function call. I could add the two members back to the base type instead. That would reach into shared code other options rely on, so I keep the fix local to this class.

Behaviour must not move. The firstBind guard still sets the fixed date to now only once and only when parent.mode is 1. saveChanges still takes LocalDateTime.now() at save time when checked, otherwise selectedDateTime, which may be null. It also still records checked as pushNow. lockViews still disables the switch and option body when read-only. A test should pin down both saveChanges branches and the read-only lock. I still need to check whether anything reads titleRes or iconRes through the supertype.